When an upload finishes or fails, the progress record it produces is filled from the wrong event fields, so the message list cannot reliably tie the result to its row and the progress shows the wrong details. Progress should carry the event's own id, type, subtype, number, direction and a readable name, so each message row shows the correct upload state.

Today markFailed and markSuccessful build an UploadProgress from eventData.id, mediaType, callId, isCallIdFromParameters() and accountId. Those look like call-oriented fields, not a message event's identity. The image binder looks up progress in progressById using vh.event.eventId, so a record keyed by anything else will probably never match its row. I'll pass eventData.eventId as the key instead, along with getType(), subType, number and isIncoming(). For the name I'll use the thread's name when eventData.thread is set and fall back to displayName when it is null, so a message outside a thread still gets a label. This reads the same thread name and displayName fields the contact click listeners read, though they put displayName in the phone field rather than using it as a fallback name. I'll change both factory methods together so they can't drift apart.

I still need to check that the UploadProgress constructor takes these argument types in this order, and whether any other place builds progress from the old fields. A test should pin down several things: the progress id equals the event's eventId; the name comes from the thread when there is one and from displayName when thread is null; markFailed still sets state FAILED and sizeType; and markSuccessful still sets total to the size, percent to 100 and state SUCCESSFUL.